In the error log list view, the query links built from web menu parameters put cell values into the URL exactly as they are. When a value contains characters such as spaces, '&', '=' or '#', the link breaks or passes the wrong parameters. Each parameter value should be encoded properly so the target page receives the exact cell value.

ErrorLogQueryLinkTransformer builds the link by appending, for each web menu parameter, the parameter name from webMenuParamDetails.get(2), an '=', and the value from tableContext.getAssociatedPropertyValue for the column in get(3), then a trailing '&'. The value goes in raw. Any reserved character in the cell splits or ends the query string, so the receiving page parses the wrong parameters. I will wrap the value in URLEncoder.encode with "UTF-8". The value is an Object, so I will pass it through String.valueOf first. A null then becomes the literal "null", which matches what the current append already produces. I am leaving the parameter names unencoded because they come from configuration and not from row data.

The two-argument encode declares UnsupportedEncodingException. I still need to check that the enclosing method already throws or catches a broad enough exception type, or the code will not compile. The encoder turns a space into '+', which is correct for query strings. A test should render a cell containing a space, '&' and non-ASCII text. It should confirm that the link carries the encoded form, that the trailing '&' stays, and that NOLINK still suppresses the link.